The view-binding classes for the dashboard widgets, dialogs and fragments look up their views through an unclear helper class, `caltarex.z2.c`, whose methods are named just `c` and `d`. Nobody reading these bindings can tell what the calls do. They should use ButterKnife's own binding helpers, so the code is readable and depends on the library's supported API. The view-to-field mapping must stay exactly the same.

Today each `_ViewBinding` constructor, such as `OnlineChartViewHolder_ViewBinding`, assigns its fields with `c.c(source, id, description)` for plain views and `c.d(source, id, description, Class)` for typed views. The calling pattern strongly suggests `c` matches ButterKnife's `Utils.findRequiredView` and `d` matches `Utils.findRequiredViewAsType`. That mapping is an inference, so I should check the helper's bodies before swapping the calls. These classes already extend ButterKnife-style binding bases, and some import `butterknife.R` and `butterknife.Unbinder`. Moving to `butterknife.internal.Utils` fits that library rather than bringing in another wrapper or writing manual `findViewById` casts.

The edit is mechanical. I replace the import, turn each `c.c` into `Utils.findRequiredView` and each `c.d` into `Utils.findRequiredViewAsType`. Ids, description strings and target classes stay untouched, including the custom `TextView` from `presentation.view.customviews` and the ids whose names differ from their fields. The same swap has to go through every other binding class that imports the helper, then a search should confirm no reference remains. A test should inflate each layout and bind it. It should check that every field is non-null and has the expected type, and that a missing or wrongly typed view still fails with a message naming the field.